The buy-package screen's tests only run against a back end that answers at once, so nothing checks how the screen copes when the package list arrives late. In particular, no test covers a first page that lands after the old one-second wait. I want at least one test to open the screen with the back end's answers held back past that point. It should still see the rows, and refresh and end-of-list loading should keep working. Slow networks are normal for users, and timing bugs here would otherwise go unnoticed.

Today the test helper `open` builds the activity with `setup()`, finds the `buypack` list and waits until it holds the expected rows plus two, for the pull header and footer. Because the back end answers as fast as it can, every test runs along the quick path. Any code that depends on the first page arriving within a fixed wait is never exercised. The sibling activity-center tests are getting the same kind of late-answer coverage, and the activity-center screen is being fixed for empty and late first pages. I want the buy-package screen held to the same standard.

Rather than write a separate slow-path test, I'll give `open` a `held` duration and wrap the activity build in the base class's helper that holds the back end's answers for that long. That helper is probably `slowly` in `BackendCase`; I still need to check its signature, and it may throw, so `open` now declares `throws Exception`. Every other caller passes 0, so their behaviour is unchanged. Only `refreshReloadsAndEndOfListKeepsRows` passes 1500. That is deliberately past one second, so the page arrives after the old wait, and I'll note this in a comment at the call.

I chose the refresh test because it goes on to run `refresh(list, 4)` and `loadMore`. The late first load is then followed by the rest of the list's life cycle, not just a row count. The test should pin down three things. The list still reaches the expected rows plus two when the answer is held 1500 ms. Refresh then reloads to a count of four. Loading more at the end keeps the count at four. I also need to confirm that `waitFor`'s timeout comfortably exceeds the hold, or the test will fail for the wrong reason.